When the sport or competition filter changes on the sport screen, the match lists reload right away, but they still use the old competition or journey selection until the new subfilters arrive. The result is stale or empty lists. The lists should show results for the new sport or competition across all its journeys.

Today, picking a competition calls loadJourneyFilters and then immediately calls reloadPastMatchesInfo and reloadMatchesInfo. subfilterJourneySelection is left untouched, so those reloads still filter by a journey from the previous competition, which probably matches nothing. The sport filter has the same problem. It saves the new sport, calls loadSubfilters, and reloads the cup, past matches and matches. Both subfilterCompetitionSelection and subfilterJourneySelection are still the old sport's values at that point. The existing comment on the competition path already admits the journey gap.

The fix is to clear the stale selections to null right after starting the refetch and before the reloads. That way the lists load unfiltered, for every journey or competition. The alternative would be to defer the reloads until the fetch callback returns. That adds waiting and leaves the lists in limbo. I still need to check that the reload methods treat a null selection as "no filter" rather than dereferencing it. I also need to check whether the loadSubfilters or loadJourneyFilters callbacks set a default selection that would overwrite the null. A test should switch the sport and the competition and assert the reload requests carry no competition or journey filter.